When leaving fullscreen video in the bookmark reader, the code that puts the player back into its original container stores that container in a variable with the opaque name `v`. Rename it so the restore step reads clearly. Behaviour must not change.

The restore step reads the tag stored under `R.id.tag_metaItem` on `mVideoPlayerView`. The comment above it says this tag holds the container the player came from. It keeps the value in a local called `v`, checks that it is a `ViewGroup`, and adds the player view back to it. Right after that, the `SimpleMediaPlayer` branch uses a lambda parameter named `player`. Next to that, `v` gives no hint that it is the original parent rather than the video view, and a reader can easily mix the two up.

I am only renaming the local to `originalParent`, which matches the comment. I am not restructuring the lookup or adding a helper, because the logic is already correct and short. The type check and the null-safe tag read stay exactly as they are. The name is local to this block, so nothing else needs to change. Existing fullscreen enter and exit behaviour should work the same. At most, a test could confirm that the player is reattached to its tagged container.